The shop cart has several holders for the edit/normal filter: ShopCartConfig, ShopCartManager and ShopCartManager2. Different views read the filter from different places. The invalid-goods row reads it from ShopCartConfig, while the bottom bar and the group containers read it from ShopCartManager2. When one component switches between edit and normal mode, another can read a different answer. Checkbox taps and selection state can then disagree. The filter should live behind ShopCartManager, with every cart view reading the same one.

Today InvalidGoodCell asks ShopCartConfig.getFilter() in two places. The first is the click handler, which toggles ivSelect only when the filter is GoodFilter.EDIT. The second is bind, where the checkbox is set from filter == EDIT && filter.doFilter(bean). Meanwhile the bottom layout flips the mode through ShopCartManager2.setFilter, and GroupInvalidContainer adds conditions through ShopCartManager2.getFilter(). Whether ShopCartConfig and ShopCartManager2 actually share one field still needs a look. Either way, having three entry points is how mode and selection drift apart. I am making ShopCartManager the single owner. I am not keeping ShopCartConfig or ShopCartManager2 as forwarding wrappers, because that leaves two names for one state and invites the split to come back.

In this cell the change is just the import plus the two calls. The behaviour stays the same: the tap is ignored outside EDIT, and the checkbox is reset on every bind so recycled rows don't stay checked. The bottom layout, GroupInvalidContainer, GroupB2CContainer and GroupInTimeContainer all move to ShopCartManager too. CartManager now comes from the manager package rather than helper, so that import has to follow. ShopCartManager must expose getFilter, setFilter and getSelectGoodsList. Any remaining references to ShopCartConfig.getFilter or ShopCartManager2 should be found and removed. A test should switch to EDIT through ShopCartManager.setFilter and then check two things: tapping an invalid cell toggles its checkbox, and the bottom bar and group select-all read that same filter.